When a pet post is published, the photo and thumbnail are uploaded under names that the app builds with a millisecond timestamp prefix. The voice file keeps its own name. Photo and thumbnail should go up simply as "photo.jpg" and "thumb.jpg", so all three uploads are named the same way.

Right now the background task in UploadView reads System.currentTimeMillis() once into a stamp. It then uploads the compressed mPetBackground as stamp + "_photo.jpg" and mPetThumb as stamp + "_thumb.jpg". The audio goes up under mVoiceFile.getName(), with no prefix at all. Two uploads get a prefix the client invents and one doesn't, so the naming is mixed. The prefix is probably redundant if upload() or the storage side assigns its own unique key. I still need to check upload() to confirm that. If it turns out the name is used as the storage key as-is, fixed names would let different posts overwrite each other.

I'd rather drop the stamp than put it on the audio as well. The DTO fields photoUrl, thumbUrl and audioUrl still come from whatever upload() returns, so publish() and share() need no changes. A test should check that upload() receives "photo.jpg" and "thumb.jpg". It should also check that two publishes in a row still end up with distinct photoUrl values.